The gamepad input class does not build against the libGDX controllers extension the project uses. Its interface, its types, the controller lookup, the log call and the d-pad direction constants all use unclear short names that do not match the library. Its callbacks have the wrong signatures, and several callbacks the listener interface requires are not implemented at all. Please make the gamepad listener a proper implementation of the library's controller listener so it compiles and receives events. Aiming, button actions, d-pad priority and Xbox layout detection should behave exactly as they do now.

Today the class sets up an aim vector and then looks at the first connected controller. It logs that the controller is connected and sets xboxPad when the controller's name, lowercased, contains "xbox". Button presses and releases do nothing while the gamepad setting is off. A press also sets the logger mode to ACTIVE, and a release is ignored unless the HUD reports that the game is playing. Axis movement is ignored unless stickEnabled is true. The d-pad handler clears stickEnabled and writes ±1 or 0 into each component of stick. Only the centred position sets stick back to zero and turns stickEnabled on again, which is how the d-pad takes priority over the analog stick.

The problem is the surface the class is written against. It implements something called controllers.c. It asks controllers.e.a() for the controller list, holds a b_2, logs through Gdx.a.a and reads the name with a(). Its callbacks are a(int), b(int), a(int, float) and c(int), and it compares d-pad values against g.a through g.i. None of these match the libGDX controllers API, so the class cannot implement ControllerListener or be registered as one. The fix is to write it against the real names: ControllerListener, Controllers.getControllers(), Controller, Gdx.app.log, getName(), and the PovDirection enum constants from center through southWest. Every callback also gets the signature the interface requires, which adds a Controller parameter, plus povIndex for the d-pad callback.

I am renaming in place and leaving the bodies untouched. The class is small, and all of its logic is already correct. An adapter or a local shim for the odd names would only keep those names alive. Each d-pad branch keeps the same stick values. Diagonals still get 1 on both axes, and the comment says clamping happens afterwards. The interface also requires connected, disconnected, xSliderMoved, ySliderMoved and accelerometerMoved. Connect and disconnect get empty bodies, and the other three return false, so they do nothing and do not consume the event, the same as the existing handlers.

There are edge cases I am not changing. The new Controller argument goes unused, so events from any controller drive the aim, while xboxPad is still decided only from the first controller found at construction. Because connected is empty, a pad plugged in later never updates xboxPad. The d-pad handler also ignores povIndex, so a device with several hats feeds all of them into the same stick. These are existing behaviours and belong in a separate change if we decide to act on them.

The same clean-up is going on next to this class. The websocket wrapper, the case-insensitive header map and the sticker download listener are all moving to the real org.java_websocket and Gdx.app / Gdx.net names. I still need to check that the code registering this listener with Controllers calls the real method. Whatever reads stick or xboxPad should need no change, because neither field changes.

A test should pin each PovDirection value to its stick vector. It should check that centre turns stickEnabled back on, and that axisMoved returns false without touching stick while stickEnabled is false or the gamepad setting is off. It should also check that button callbacks return false when the gamepad is disabled, and that xboxPad is set for a controller whose name contains "Xbox" in any case. Finally, each of the new no-op callbacks should return false and have no side effects.